In DYCallbackActivity, the light-sensor screen uses distance-related names for things that deal only with light. The field holding the text view that shows the lux reading is named as a distance label. The method that picks and colors the level status from the lux value is also named as if it sets distance text. Rename both so they describe what they do. Behavior should stay exactly the same.

Right now onSensorChanged reads event.values[0] into luxValue and formats it into distanceText. It then calls setDistanceText(luxValue) and updateDial(luxValue). Despite its name, setDistanceText never touches distanceText. It branches on the lux value, starting with luxValue <= 3, and sets statusText's color along with a level string. So both names mislead. The field is really the lux readout, and the method really shows a light level on the status label. That mismatch probably causes confusion with statusText whenever someone edits this activity.

I'll rename the field to luxText and the method to showLightLevel. The view ID passed to findViewById stays the same, as do the format call and the thresholds. The call order in onSensorChanged is also unchanged. Both members are public, so I still need to search the project for other references to distanceText or setDistanceText, for example in layouts or other classes, though I expect none. There is no behavioral change to test. The check is that the project compiles and that the lux readout and status label still update as before for values at and around the <= 3 boundary.